The fragments in app.fragments no longer compile against the adapters. StickerListAdapter and its sibling adapters now take the app's BaseActivity, but the fragments still hand them the plain result of getActivity(). The fragment code needs to build again without any change in what the screens do.

BackgroundFragment builds a StickerListAdapter in one of two ways. If sec is null it passes backgrounds, and otherwise it passes a null background list with sec. Both calls give getActivity(). The adapter constructor now wants com.ai.postermaker.activity.BaseActivity instead of its old activity type. getActivity() returns a FragmentActivity, so neither call type-checks.

The smallest fix is to import BaseActivity and cast getActivity() at both call sites. That keeps the branch logic exactly as it is. I could instead loosen the adapter to take a Context. But the adapter probably relies on BaseActivity for its PreferenceStore and download work, so I leave its signature alone. The cast assumes every host activity extends BaseActivity. That still needs checking, because a different host would throw ClassCastException when the view is created. The cast also passes a null activity through, so it doesn't add a new null case. The same cast is needed in ResponseHandler, CategoryMoreFragment, MoreBackgroundFragment and LayerListFragment. A test should host the fragment in a BaseActivity subclass and check that both branches set a working adapter.